Test helpers compare against bare Android numbers, such as an SDK level of 23, where the platform names them. A reader has to know what 23 means to follow the fresh-install permission logic. The tests should say what they mean in Android's own terms, without changing behavior.

In AuctionDriver's launch setup, the code models a fresh install: runtime permissions start ungranted when the app targets 23 or higher, and otherwise the manifest permissions count as granted at install. It passes `targetSdkVersion < 23` to `setReadPhoneStatePermission` on the shadowed TelephonyManager. The 23 is the API level where runtime permissions arrived, but nothing in the expression says so, and the comment has to carry the meaning. Replacing it with `Build.VERSION_CODES.M` makes the cutoff self-describing, and it needs the `android.os.Build` import.

The value is the same and the comparison stays strict less-than, so the boundary does not move: target 22 is still granted and target 23 is not. I'm doing the same sweep in the other tests, where raw SDK_INT values of 24 and 23 become `Build.VERSION_CODES.N` and `M`, and a -2 error code becomes `WebViewClient.ERROR_HOST_LOOKUP`. No new test is needed. The existing suites should still pass unchanged.